Snackbar messages across the driver app are called with bare integers for their style: 1 for errors, 4 for success, 2 in at least one info case. Nothing in the call says what a number means, so a typo or a mixed-up code can silently show the wrong style. Callers should name the kind of message they mean, and the compiler should reject anything that is not a known kind.

Right now `U.snack` takes the activity, a message string and an integer. In this activity the two validation failures, the missing smart-card number and the missing national code, pass 1. The success message after the driver details save passes 4. Other screens follow the same habit, and CurrentOrderFragment uses 2 when an order ends. The mapping from number to style lives only inside `U.snack` and in whoever last read it, and any Int compiles. I want a small `SnackType` in the Util package with members `SnackTypeError`, `SnackTypeSuccess` and `SnackTypeInfo`, and `U.snack` should take that type instead of an Int. I'm not keeping an Int overload. If one stays, a caller that is missed keeps compiling on the old magic number. With the parameter type changed, the compiler finds every call site for me.

That means every caller has to move together. This activity, WorkActivity, EditProfileActivity, FleetDetailActivity, BankActivity, VerificationActivity, CurrentOrderFragment, and any others the build flags, each need the import and the new argument. Error paths get Error, success paths get Success, and the finished-order case gets Info. I still need to check inside `U.snack` what codes other than 1, 2 and 4 did, and whether anything else passes numbers through to it. A test should pin down that each `SnackType` gives the same colour or icon its old integer did, so the visible behaviour does not change.